Analytics calls go through a scattered set of EventTracker methods that all do the same job under different names: logEvent, logEventWithLabel, logReport, trackWithLabel, trackEventLabel, and possibly more. Contributors have to guess which variant fits where, and reviewers can't easily tell whether two call sites behave alike. Every event call in the app should use one consistently named tracking entry point, including the ad-load flow for the medicine reminder, so the analytics surface is predictable and easier to maintain.

In the ad-load coroutine for the medicine reminder, three places call EventTracker.logEvent with a decoded event string, EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.MEDICINE_REMINDER. The first runs when the boolean result is true, just before the ad is shown. The second is in onAdShown of the callback, and the third is in onBind. Elsewhere the same kind of event goes through logEventWithLabel, logReport, trackWithLabel or trackEventLabel, plus an instance form through EventTracker.INSTANCE. The problem is naming drift, not behaviour. These calls take the same shape of arguments, so the variants are probably synonyms that grew up over time.

I am renaming each call to EventTracker.track and keeping the arguments exactly as they are. I could instead keep logEvent as the canonical name and only fold the rarer variants into it. But "track" already appears in two of the variants, and picking one neutral verb makes it clearer that everything goes through a single path. The edge case is overloads. Some callers pass a null fourth argument in a different argument order, so track has to accept both the label-typed and report-typed fourth parameter, and I still need to check that resolution picks the right overload. The EventTracker class itself and the other unseen callers still need a look, so that no old name is left referenced. A test should check that the same event name, category, action and label are still recorded at each of the three points in this flow.